In the settings tab, the chat background picker offers a row of presets, but picking one does not reliably give the chat the picture that preset stands for. Apart from the "none" choice and the first preset, the presets point at sound-status drawables rather than the matching status pictures. The result is that the chat shows something other than what the user chose. Picking a preset should make exactly that picture appear behind the conversation the next time a chat is opened. The behaviour should also be covered by a test that goes through the real settings screen and chat.

In `ChatBackgroundDialog`, the click handler maps each option id to a drawable and passes it to `SettingsHolder.getInstance().setStatusIconRes`. Option 1 maps to `status_icon1`, but options 2 to 5 map to `status_sound2` through `status_sound5`. That is probably a copy from a sound-picker dialog; the local variable is even called `sound`, and that name is unclear for a background. So for most presets the stored resource is not the picture the preset represents. I will point the five presets at `ic_status_available`, `ic_status_away`, `ic_status_dnd`, `ic_status_eager` and `ic_status_offline`, and keep `status_icon_no` for the "none" option.

The test in `HomeScreenTest` should follow the user's path rather than call the setter directly. It stores a conversation, opens the chat settings screen and taps the chat background row. It then picks `options_detailed_option3`, checks that the picker closes, opens the conversation from the history tab and reads the drawable on `R.id.chat_background`. Robolectric records the resource id a drawable was created from.

Comparing ids alone would be fragile. The expected value is given as `R.drawable.status_icon3`, and that may resolve through an alias to a different id, which I still need to confirm against the resources. So the test resolves both ids with `getResources().getValue(..., true)` and compares the `TypedValue.string` file paths. That way an alias and its target count as the same picture.

There is one edge case in the harness. The picker's layout listener asks for a fresh layout on every pass, so idling the main looper with an unpaused choreographer probably never settles. I will pause `ShadowChoreographer` while the dialog is up so frames arrive at display pace. I will idle for 100 milliseconds to let the dialog appear, then unpause before opening the chat. The test should pin down that the chosen preset, and not some neighbouring or sound drawable, is what the chat actually shows. It needs the new `TypedValue`, `ImageView` and `ShadowChoreographer` imports.